The list presenters that page through articles, posts and users extend a paging base class whose members have single-letter names. Reading any of them means guessing what `b(Bundle)`, `a()`, `a(int)`, a boolean `a` and a `d_3` field stand for. That makes the paging logic hard to follow and easy to break. The base class and its members should have descriptive names, and every presenter built on it should use them. The result should let the reader see where arguments are read, how the first page and later pages load, and when more pages are expected. Runtime behaviour should stay exactly the same.

MyColumnListPresenter extends `com.hwangjr.a.a.c.d` and overrides three methods:
- `b(Bundle)` reads `categoryId` (default 1234) and `user_id` (default 0) from the bundle.
- `a()` loads page 0.
- `a(int)` passes the page straight to `loadPosts`.

`loadPosts` clears the boolean `a` and registers the `listArticles` request (20 per page) through the inherited `a(...)`. `onPostsLoaded` sends page 0 to `showArticles` and other pages to `appendArticles`. It sets `a` to true only when the page holds at least 20 items, then calls `reloadPresenter` and `resetLoadingMore` on `d_3`. The error path shows "获取论坛列表失败" plus the mapped error message. None of this logic is wrong. The problem is that nothing in the names says what each member is for.

I am renaming the base-class API instead of adding explanatory comments in each presenter or wrapping the members in local aliases. Only renaming fixes every subclass at the source.
- The base class becomes `LoadMorePresenterCompat` under a `recycler` package.
- The bundle hook becomes `saveState`, the first load `loadData`, and the next page `loadMore`.
- The boolean becomes `hasMore`, the view reference `view`, and the subscription helper `addSubscription`.

The activity-based sibling gets the same treatment, with `restoreState` in place of `a(Bundle)`. Keeping the `@Override` annotations matters here, because they make the compiler reject any subclass still using an old name.

This only works if it lands everywhere at once. Every presenter extending either base class needs updating in the same change, including ColumnModuleListPresenter, AccountBbsPresenter and the new follow/fans presenter. Other subclasses probably exist and still need a search. The `d_3` casts to `MyColumnListFragment` stay as they are and now read `view`. I need to take care that no rename changes a call argument, a default value, the 20-item page size or the threshold comparison.

Tests should lock down the behaviour that must survive the rename:
- `loadMore(page)` requests that exact page, not page minus one.
- `hasMore` is false right after a request starts.
- A page of 19 leaves `hasMore` false, and a page of exactly 20 sets it true.
- Page 0 calls `showArticles`, and any other page calls `appendArticles`.
- Both view callbacks run after each successful load.
- An `ApiException` produces the Chinese-prefixed loading message.